In SuspendLambdaTask, the suspend lambda that runs a flow into a producer casts its first argument to an unclear type name, r8.s_2. Readers can't tell that it is a coroutine producer. Refer to it by the real coroutines API type so the code is readable and easier to maintain.

Right now the state machine in SuspendLambdaTask reads `first` at label 0. It checks the result with `throwOnFailure`, then casts `first` to `r8.s_2` and `second` to `t8.e_2`. After that it sets label to 1 and calls `flow.b(producer, this)`, returning early when that yields COROUTINE_SUSPENDED. The name `r8.s_2` says nothing about its role. From its use here, as the collector handed to a flow inside a producer builder, it is probably kotlinx's `ProducerScope`. So I'll cast to `ProducerScope<*>` and add the import from `kotlinx.coroutines.channels`. A star projection is enough because the element type isn't needed at this point.

Related places are getting the same treatment. The `p8.c0_2.h` call is becoming `CoroutineScopeKt.coroutineScope`, and `m0_2.d` in a hashCode is being written out as plain arithmetic. I'm leaving `t8.e_2` and its `b` method for now. Their real identities still need a look before I rename them.

Before switching the cast, I need to confirm that `flow.b` accepts a `ProducerScope` in its first parameter. If `r8.s_2` is actually some narrower type, the cast would fail at runtime. A test should collect a flow through this lambda. It should check that emitted values reach the producer's channel, and that both the suspend path and the direct-return path still complete.